The JSON adapters in the ads data package import Moshi types from packages named `moshi` and `moshiinternal`. Those packages do not match the real Moshi library, so the adapters cannot resolve `JsonAdapter`, `Moshi` or the `Util` helpers. They should compile against the actual Moshi artifact.

`AdsModel_Data_PostsJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package. It imports `missingProperty` and `unexpectedNull` from `moshiinternal.Util`. Moshi actually lives under `com.squareup.moshi`, with the helpers in `com.squareup.moshi.internal.Util`. So these references do not line up with the library. The fix is only to rewrite the imports to the real package paths. The class body already uses the imported simple names and should need no edits.

The sibling ads adapters have the same bad prefixes, so I fix them together. In the merchant adapters the trouble goes further. They call short names like `Options.a`, `moshi.d`, `reader.q()` and `Util.n`, and those must become the real API names: `of`, `adapter`, `hasNext`, `unexpectedNull` and the rest. Other adapters probably need the same sweep, so I grep for `moshi.` and `internal.Util` imports. The real test is that the module compiles. A round-trip parse of a sample ads payload, plus one missing-key case, would then show that `missingProperty` still fires.